When a user enters a name and panel creation fails, the listener still tries to announce a new panel. It reads the id and type from a result that may be null. A failed creation should refresh the list quietly and send no announcement.

Inside NameInputListener, after the panel is created, the code always rebuilds the list through parent.panelsList.onLayoutReady(parent.context). It then builds an Intent with the action "com.dorvifen.1.14" and puts data.id and data.type into it as extras. The existing comment notes that this read happens even when createPanel returned null. So a failed creation probably ends in a null dereference instead of a clean no-op, and the list refresh before it gets no chance to matter to the user.

My plan is to leave the list rebuild where it is, because it should run in both outcomes. I will wrap only the Intent construction and the sendBroadcast call in a null check on data. I chose this over returning early because an early return would be easy to get wrong and skip the refresh. A test should pin down two things. With a null result there is no broadcast and no crash, yet the list still refreshes. With a non-null result the broadcast carries both extras.